Editing a saved business card loses data that the user never touched. After the user opens the card editor, changes only the company name and saves, the card comes back private with background music turned off, and its industry, region and music choice are not sent back either. Every field the user leaves alone should keep its stored value. Two related problems should be fixed too: a save should count as successful only when the server reports success, and a failed image upload should tell the user instead of quietly treating the upload as done.

When the form is filled from the cached card, the screen sets the public switch from the card's is_open and then forces both shifougongkai and music_sb off straight afterwards. The same forcing happens again in the branch further down. The fields is_open and is_music_valid are plain ints that start at 0 and change only in the switch listeners, so any save where the user never touches a switch sends 0 for both. The fields hangYeId, district_or_county_id and music_id are also never loaded from the card. The region text view shows the card's values, but the ids behind the industry and region stay unset until the user picks something in the dialogs. That is why an edit that only changes the company name turns the card private, switches off its music and drops its industry and region.

My fix is to let the form state follow the card once, at fill time. I remove the forced setOpened(false) calls in both places. I set hangYeId, the industry label and district_or_county_id from the card next to the line that fills district_or_county_tv, and I set music_id next to the music name. I then derive is_open and is_music_valid from the switches themselves, using isOpened(), after the switches have been set. I prefer this to copying the card's string flags straight into the ints because it keeps one source of truth. Whatever the switch shows is what gets sent, and the listeners already keep the two in step after that. The block just before these lines probably sets music_sb from the card's music flag. I will check that, because the derived is_music_valid depends on it. The field comments on is_open and is_music_valid and in the industry dialog's click handler describe the old "stays unset / starts at 0" behaviour, so I update them. The comment on the music picker also mentions a result code 10 that the request never uses, so I trim it to just 11.

Right now the save response is judged by length: a body longer than 100 characters counts as success. That is fragile, because a long error message would count as success and a short success body would count as failure. Instead I read the reply's code and treat "0001" as success. UpdateUserInfoResult has a code field but no getter, so that model needs getCode(). Any other code falls through to the existing UpdateErrResult path, which shows the message and speaks it. Both parse paths already expect JSON, so parsing it once more to read the code adds no new assumption about the body.

The three upload callbacks, for the background, the QR code and the head image, assign key to bgURL, erWeiMaURL or headURL and load it through Glide whatever the outcome. If an upload fails, the screen would then point at an image that never arrived. In each callback I check info.isOK() first, show "图片上传失败" and return early. The previous URL is left untouched.

For edge cases: a card with no industry or region gives null or empty ids, which is the same as today's unset state. A private card must still come back with its public switch off. A user who does toggle a switch still overrides the card through the listeners.

The test should create a card through the card maker with every picker filled, the public switch on and music on. It should then edit only the company name in this editor and save. After that it should read the stored card and check that is_open and is_music_valid are still 1 and that the music name, industry tag and city match what the maker chose. The existing checks that the renamed company appears in others' lists and in the reopened editor should stay as they are.